When the note share dialog is open and the screen rotates, the app crashes. The system re-creates the dialog without the note it was opened for. After a rotation the dialog should simply go away, since there is nothing left to share, and the user can open it again from the note's quick actions.

NoteShareDialog takes a required Builder in its constructor and reads builder.note when the positive button shares text or attachments. The framework re-creates fragments through a no-argument constructor after a configuration change such as rotation. A fragment whose only constructor needs an argument cannot be rebuilt that way, so the restore fails. The builder is also not saved anywhere, so the note could not come back even if construction worked.

I'll make the builder nullable with a null default, which gives the class a usable no-argument constructor. In initView, when builder is null, I dismiss with dismissAllowingStateLoss and return before binding views. That call is used because this runs during restore, where a plain dismiss may hit state-loss checks. Moving the note into arguments would keep the dialog alive across rotation, but the note object probably isn't easily parcelable, so closing is simpler. The share calls then pass builder?.note to satisfy nullability, and whether ShareUtils accepts a null note needs a check. The test should open the dialog from quick actions, recreate the activity, and assert that no NoteShareDialog remains.